The Robolectric tests still run on a temporary setup where every class forces a plain android.app.Application, so nothing from the real app gets initialised. The tests should share one runner that sets the environment up once, so they exercise the app as it actually starts.

Today VideoPlayerTest, like QxTvAuthorizeActivityTest and P2pControllerTest, runs under RobolectricTestRunner with a class-level Config forcing application = android.app.Application.class. That annotation is marked TEMP. It swaps out the app's own application class, so whatever startup the app does never runs in these tests. The same two annotations are copied into each class, which is why I want one place that decides how tests boot.

My plan is a shared runner in testsupport, next to Backend. Each class then declares only @RunWith(AppTestRunner.class). New tests, such as the download manager and QR pay tests, can use it too, and still add their own @Config where they need it. For VideoPlayerTest this means swapping the import and the annotations. Its use of RuntimeEnvironment, ShadowMediaPlayer and the HTTP server probably stays as it is. One thing to check is whether real app startup now does work in the background that these tests observe, for example extra started services. P2pControllerTest now has to skip past unrelated started services before it finds MyService. For VideoPlayerTest, the check is that playback still reaches the same states on the real application.